In the multi-table dine-in screen, tapping an item in the order grid, the table list or the list of orders inside a table no longer behaves correctly. The handler reads the bound order or table from the wrong view in the row, so it gets a null or wrong-typed tag. Tapping should again open the tapped order, or highlight the tapped table and show its orders. This is core daily workflow for floor staff.

Each of the three click listeners in EatInMultiFragmentV3 finds one child view of the clicked row and casts its tag. The order grid uses tvOrderTitle and expects an OrderInfoData. The table list uses tv_table_state and expects a SubbranchTableData. The orders-in-table list uses tv_order_id. If the adapter no longer stores its data object on that view, findViewById returns null or a view without the tag. The handler then gets a null order or table, fails the cast, or throws a NullPointerException when getTag is called on a null view. The views that should carry the tag are probably tv_order_table, tv_table_name and tv_index, and I need to confirm that in each adapter's convert before relying on it. Passing the position would avoid depending on view ids. But every click handler in the project follows the read-the-tag pattern through setOnItemClickListener((v) -> ...). So I keep that pattern and point each lookup at the view that holds the tag.

The same kind of mismatch probably affects other screens. QueryFragment, FastFragmentV3, the table dialogs, DialogReturnDetail (which uses a raw numeric id), and HandOverRecordsPrintFragment all need their lookups checked and updated together with this file. The nearby comments name the old views and need correcting too. A test should bind one row per adapter, trigger the item click, and check that the exact object placed in getSelectedOrderList(), or passed to setSelectedTable, is the one bound to that row. It should also check that the selection is cleared first, so only one order is selected.